On the member info screen, tapping the remark row or toggling the voice or video checkbox crashes when there is no local friend record for the member, because both actions assume the friend exists. Separately, when the server rejects a voice/video toggle or the request errors out, the checkbox stays in its new state even though nothing changed on the server. The screen should not crash without a friend record, and the checkbox should always reflect the real setting after a failed or impossible change.

Right now the ll_remark click handler builds the EditCommonActivity intent from friend.getRemark() and friend.getFid(), and openVoiceAndVideo puts friend.getFid() into the request params. Neither checks for null, so when friend is null, which probably happens when the member has no local friend row, both paths throw. For the remark row, the simplest fix is to start the editor only when friend is non-null. Without a friend there is nothing to edit, so doing nothing is reasonable.

For the voice/video toggle, ignoring the click is not enough. By the time openVoiceAndVideo runs, the CheckBox has already flipped visually. So with no friend I need to put it back to !checked. The same applies when the response has result false, and in onError. On success nothing changes. The catch: calling setChecked from code fires the same change listener again, which would call openVoiceAndVideo with the reverted value and send a second request. To prevent that, I set a reverting flag around setChecked and return early at the top of openVoiceAndVideo while the flag is set. setChecked dispatches the listener synchronously on the main thread, and these callbacks are probably on the main thread too, so a plain boolean field is enough. That is simpler than detaching and reattaching the listener, which would mean knowing which listener each checkbox uses. The JSONException branch keeps its current handling; I leave it as is.

A test should cover three cases. With friend null, tapping the remark row does not crash and opens nothing. With friend null, toggling the checkbox returns it to its prior state without any network call. When the server returns result false or errors, the checkbox ends in its original state and exactly one request was made.